On the level menu, a level that has no team data can become unlocked and tappable once the levels before it are completed. Tapping such a level should do nothing. It should stay drawn with a lock and disabled, so players cannot open a level with nothing behind it.

Right now the level menu loop draws a lock and disables a level button only when its prefs key is missing and the index is not 0. That works while the player is partway through. Once the prefs key for a level is set, though, the button unlocks whether or not levelTeams has an entry for that index. The menu draws more buttons than there are levels with data, so after the last real level is finished, the index at levelTeams.length opens up. Tapping it would probably try to index past the array.

I'll add a second reason to lock: any index at or beyond levelTeams.length. That keeps the lock drawing and disabling in one place. The other choice is to shrink the number of buttons drawn, but that would change the grid layout, and I'm not sure what else depends on the button count. A test should set the keys so that every level with data is finished. It should then check that exactly the first levelTeams.length buttons are enabled, and that tapping the first one past them starts no activity.